The archive browser tasks still use placeholder names: single-letter lifecycle methods such as l(), an ItemViewModel or ActivityHolder for the browser holder, and a raw read of the title's value field. These should be expressed in the project's real types and the standard observable accessor, so the code is readable and consistent.

Today ArchiveSaveBrowser takes an ItemViewModel as its kind-1 source. Its kind-0 constructor casts mainViewModel.title.value to ActivityHolder, and it overrides a native method called l(). The sibling tasks in this package (the URI, move, add, extract and create tasks) follow the same pattern, and ArchiveMainViewModel's d and f still traffic in ActivityHolder. The title is an androidx ObservableField, so its value should be read through get(), not a field. The holder it carries is the file browser's view model, so casting to FileBrowserViewModel states what is actually there.

I will change the kind-1 parameter to FileBrowserViewModel, drop the ItemViewModel import, read the title through get(), and rename l() to onStart() to match the renamed method in SearchMountTask. The native binding for that method needs checking after the rename. The other tasks and ArchiveMainViewModel get the same treatment. The existing limitation stays: the holder is captured once and is not updated when the title changes, and the cast still fails on a foreign value. A test should construct each task with a title holding a FileBrowserViewModel and confirm that it is the captured source.